Advisor options set on a workload are lost. When I call setWsaParameter (or the WQA or WIA equivalent) and then save(), a freshly loaded workload comes back without those settings, so users have to re-enter advisor options every time. Two related problems: isPartialProject() throws on a workload where the partial-project flag was never set, and saveProperties() empties any of the workload's existing property sections that the caller passes back in its new map, so those sections are saved blank. Advisor options should survive a save and reload, and neither call should fail or silently drop data.

Right now the three advisor setters only assign wsaParameter, wqaParameter and wiaParameter and mark the workload dirty. save() copies the scalar fields into "workload_options" and hands propsMap to the handler, and its own comment says the tab and advisor fields are not written there. So nothing ever puts the advisor Properties into the map that gets persisted. Rather than teaching save() about yet more fields, I'll have each setter also put its Properties into propsMap under "wsa_options", "wqa_options" or "wia_options". That keeps the map in step even if some other path saves it, and I'll update the save() Javadoc to say the advisor setters write their own sections. The setters only do this when propsMap is not null. I'm not sure when it can be null, probably before the handler has loaded anything, and in that case only the field is set.

Putting the caller's own objects into the map makes a problem in saveProperties() worse. It clears every old Properties before swapping in the caller's map. If the caller's map reuses any of those same objects, which is likely when it was built from the workload's existing sections, they are emptied just before handler.save. I'll skip clearing any old section that appears in the new map's values. The check must use identity (==), not Properties.equals. A distinct object with equal content is a different section and can still be cleared. A reused object must survive even if it sits under a different key.

isPartialProject() calls partialProject.equals("true"), and partialProject starts out null. Flipping the comparison to "true".equals(partialProject) returns false in that case, and the Javadoc warning about the throw goes away. A test should set a WSA property, save, build a new ProjectModelWCC for the same name and group, and read the value back. It would also be worth checking isPartialProject() on a fresh workload.